The demand screens and lists turn the same raw values into display text through several differently named helpers. A status code becomes text one way in the detail screen and another way in the "my demands" lists, and the score and fee on the detail screen go through older conversion calls. This makes the same status, score or fee likely to look different from one screen to the next, and the code is harder to follow. I want one consistent way to show a demand's status, score and fee wherever they appear. An unknown status should show as empty text.

Right now the detail updater builds the status text with StatusFormatter.getStatusText. DemandDataLoadTask and the two undone-demand adapters call StatusFormatter.formatStatus instead. The score shown with the avatar and nickname goes through Num2StringUtil.convert(context, score), and the fee through Num2StringUtil.convertPrice(context, fee, flag). Having several entry points for one job is the problem. Each one is a chance for the mapping to drift, and callers cannot tell which one is current.

I am settling on a single StatusFormatter.format(context, status). It looks the code up in the R.array.ui_demand_status string array by its parsed integer index. It catches RuntimeException, so a non-numeric or out-of-range code gives "" instead of crashing a list row. Every status caller moves to it: DemandDetailUpdater2, DemandDetailLoadRunnable, DemandDataLoadTask, MyDemandUndoneAdapter and MyDemandUndoneForChatAdapter. That covers callers passing getStatus() and those passing getStatusCode() or demandStatus alike, since all of them hand over a string code. The complaint case still appends com_complaining_add after the formatted status.

For numbers, the score goes through Num2StringUtil.formatPercent, which no longer takes a context. It probably renders the score as a percentage, and I still need to check that its output matches what convert showed. The fee goes through formatPrice with the same true/false flag. That flag still depends on whether the price type is empty. Any remaining callers of the old names need a project-wide look before those names can go away.

Tests should pin down the following:
- each code from "0" to "7" maps to its array entry
- an unknown code, a non-numeric code or a null code yields ""
- the complaint suffix is appended after the status text
- the score text for a typical score
- the fee text with the flag both true and false